Many classes in the project declare that they implement a `SuspendFunction` type and take or cast parameters to it. These include the player session gesture coroutine, several coroutine bodies, composable holders, and test doubles. Every implementor is really a two-argument function taking `Any?` and `Any?` and returning `Any?`. The marker type hides that shape, so callers and casts cannot state what they actually invoke. The wanted result is that these classes and their parameters declare and accept the plain two-argument function type directly, with no behavior change.

PlayerSessionCoroutine extends RestrictedSuspendLambda and also implements `SuspendFunction`. It stores its drag callback as `SuspendFunction?`. The constructor takes `onDrag` with that type, and the code that copies the coroutine casts `flow` to it. Later, when mode 1 handles the pointer `down`, it casts `flow` again to read `onDrag`. Everything that goes through that slot is really called with two arguments and returns `Any?`. The test builds its onDrag as an object overriding `invoke(p1, p2)`, which confirms this.

I will use `(Any?, Any?) -> Any?` everywhere instead: as the supertype, the constructor parameter type, and both casts of `flow`. I could keep `SuspendFunction` as a typealias or a subinterface of Function2. That would leave an extra name that all call sites still need to agree on. The Java classes, such as PipelineStep, TimelineFetchLambda, and ComposeLambdaImpl, would still need an interface to implement, so they move to `Function2<Object, Object, Object>` with an import. The Kotlin coroutine classes (FlowCollectCoroutine, AudienceLoader, and the others) change their supertype the same way.

The casts stay unchecked at runtime either way, so a wrong value in `flow` fails only when it is invoked. That risk already exists today. Any place that still refers to `SuspendFunction` needs a look, because removing the type would break compilation there. In the tests, the anonymous objects lose the marker. The drag-mode test should still record "drag" events, and the ScopedInvokeCoroutine path should still accept a plain delegating function.